When the diary switches to another day through the clock picker, that day's record is not read from the diary's database. The mood and habit texts should show the stored record, or the empty texts when nothing exists. A test should cover this.

The diary's day record reaches MoodViewModel through a DependencyHolder whose sport-record DAO comes from the Room CacheDatabase. Probably nothing in the Koin module graph provides the database, the DAO or the holder yet, and LazyServiceResolver has no kind for the holder. So picking another day has no DAO to read from. I plan to register the Room database named "cache_database" as a single, expose sportRecordDao() from it, and register DependencyHolder in the same module. I will also add kind 28 to the resolver, which lets MoodViewModel look the holder up lazily through Koin rather than building its own database instance.

The test drives ClockActionHandler with kind 3 and the date "2020-01-01" labelled "1月1日". The read runs off the main thread, so the test idles the main looper up to 20 times with short sleeps until binding.k reads "1月1日心情". A day with no record must leave binding.j empty. I also need to check that the Robolectric setup starts Koin with androidContext.